The fallback branches in DefaultValuesIllumCalc, and the small Excel cell helpers in DocumentsGenerator, declare a local variable only to pass it along on the next line. This adds noise without adding meaning. Tidy them up so the code reads directly, with behaviour left exactly as it is.

In DefaultValuesIllumCalc, when parsing the reflection or reserve coefficients throws an IOException, the catch block prints the stack trace. It then builds a default object in a throwaway local (rc or rsdC) and adds it to the list. The default is "70 50 20" for reflection and 1.4f for reserve, each marked default. Those locals are never read again, so I can construct the objects inline in the add call. DocumentsGenerator's addCaption and addNumber have the same shape. They declare a Label or a jxl.write.Number, assign it on a separate line, then pass it to sheet.addCell, so I inline those as well.

This is purely cosmetic. The constructor arguments, the order of the calls and the exception paths all stay the same. The comments about appending one default entry to whatever the list already holds still hold true. No new tests are needed, though existing tests of the parse-failure fallback should still pass. They should confirm that the list ends with exactly one appended default entry.